When the screen rotates, or the activity is recreated some other way, while the buyable item info dialog is open, the dialog loses the item it was showing. It should reappear with the same item's title, description, phrases and price, instead of breaking.

BuyableItemInfoDialogFragment gets its item only through the constructor that takes a BuyableItem, and onCreateDialog reads that item's description, phrases, title and price. When the activity is recreated, the framework rebuilds a fragment through a no-argument constructor. This class has none. Even with one, m_item would come back null, so the dialog would probably crash on the first read in onCreateDialog.

I'll add an empty public constructor. I'll save m_item as a Serializable in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This matches what I'm doing in the sibling token dialogs. Moving to an arguments bundle set by a factory method would be cleaner, but it would change every call site, and the item constructor stays. BuyableItem has to implement Serializable, which still needs a look. A test should rotate with the dialog open and check that the same title and price still show.